The Bitmap extension that crops an image into a circle is written as a getter-style function, `getCircular()`, which reads awkwardly in Kotlin. It should read as a property (`circular`) so call sites are more idiomatic. Every caller has to follow the rename.

Today TvMenuItem decodes the resource with BitmapFactory.decodeResource and passes `bitmap.getCircular()` to image.setImageBitmap. The crop helper lives in the `it.alvelix.loft.extension` package. Its name is a Java-style getter with no arguments and no side effects that matter here. In Kotlin a no-arg derived value like this fits better as an extension property. So I'm turning it into `val Bitmap.circular` in the extension file and updating the import and the call here to `bitmap.circular`. Behaviour stays the same: it is still a fresh crop computed on each access, not a cached value.

Other callers of getCircular probably exist elsewhere in the project, and they need the same update. I'll search for them, since the old name will no longer compile. The comment above the decode line still mentions getCircular, so I should reword it to match. A test only needs to confirm the circular result is unchanged.